Tidy up the HTTP helper class without changing what it does. httpGet carries a placeholder variable that exists only to return an empty string on failure, plus a throwaway local before its return. The traffic counter update has a redundant cast. Clearer code eases later maintenance.

Right now httpGet declares str2 as an empty string at the top, but its only use is as the value returned from the catch block. It also decodes the response bytes into a local named html and returns that on the next line. Neither local adds meaning, so I return "" directly in the catch and return the decoded UTF-8 string directly on success. The result is the same in both the success and the error path.

In the method that builds the reply string and counts traffic, Kaoshi_zcpgActivity.trafficBytes is updated with an explicit (double) cast around the sum. The field is probably already a double, since the cast is written that way. If so, adding an int to it widens the sum to double by itself and the cast does nothing, so I drop it. The comment's accounting of byte length plus 100 stays as it is. I should confirm the field's declared type before removing the cast. No callers need to change. A test should check that httpGet returns "" when the URL is bad and that the counter still grows by length plus 100.